The settings screens call the shared preference composables with parameter names that vary from section to section. Examples are isToggled, isChecked or value for the switch state, onChecked for the callback, subtitle or summaryId for the summary, titleResId or id for the section title, and isClickable. Each screen reads differently and is easy to get wrong. Settle on one consistent, Compose-style set of names that every settings section uses.

In the diagnostics section, Section takes its title through titleResId. The two BooleanPreference toggles pass isToggled and onChecked. The share-log entry is gated by isClickable, which follows isDiagnosticsCollection. Other sections use their own spellings for the same things: isChecked, value, id, summaryId, subtitle and text. That probably means the shared Section, BooleanPreference and TextPreference signatures are being unified, and every call site has to move with them. I'm using the names Compose developers already know from Switch and Checkbox: checked, onCheckedChange, enabled, title, summary, plus titleRes for the section. Keeping per-call aliases would only preserve the drift.

The diagnostics behaviour itself doesn't change. Each toggle still updates its local state and then writes through to preferences. The share entry is still active only while diagnostics collection is on; the flag is just called enabled now. I still need to check that no caller somewhere else relies on the old names, because any leftover call would fail to compile. UI tests should keep finding "section_diagnostics" by its test tag, and they should check that toggling collection enables and disables the share entry.